The backend test helpers read a column of a stored row through a helper named like a text lookup, which is easy to confuse with the UI test steps that search the screen for text. The messaging tests also carry their own copies of the shared steps (waiting for text, signing in) that have to shadow the common ones by import. Test code should read unambiguously, with one set of steps.

Most backend assertions in these tests pick a value out of a row from Backend.rows with text("title"), text("id"), text("price_amount") and so on. Those same files call waitForText and onNodeWithText, which search the Compose tree, so text on a row reads like a UI query. The helper probably lives beside RestUser. There, MessagingSteps redefines waitForText, waitForNoText, waitForBackend and signIn, and its comment says it has to be imported by name to beat the same-named steps elsewhere. That fragility is the other half of the problem.

I am renaming the row accessor to column, which says what it returns, and dropping MessagingSteps together with its now-unused Compose and ShadowLooper imports. The messaging tests then need to use the shared steps. I still have to check that those steps let the main looper run, as waitForBackend did, or the messaging tests may stall. For the row accessor the behaviour stays the same: only the name changes. That includes the map over column names in PostAdTest and the checks in EditListingTest, so the existing assertions are what pin the rename down.